Saving a support group's details is not all-or-nothing. If the save fails partway, for example on a rename that clashes with an existing group, some changes can already be stored: technicians or notification recipients may be wiped or half-rewritten. A failed save should leave the group exactly as it was.

updateCIDetails first runs checkAllSitesName and then writes in several steps. saveCI writes the CI. With updateGroup, it deletes the Queue_Technician rows for the queue, rewrites the group settings through writeGroupSettings, and updates groupDO. No transaction covers these writes, so each one probably commits on its own. When a later step throws, for instance on a duplicate name, the earlier deletes stay in place. The group is then left without its technicians or escalation recipients, even though the user sees a 400 error.

I will begin a user transaction right after checkAllSitesName and commit it just before returning the CI. The name check only reads, so it can stay outside the transaction. I am keeping the transaction inside this method rather than asking every caller to open one, so that all of these writes are grouped in one place. That only works if callers roll back when the method throws, and the doc comment should say so. I still need to check that the calling action catches the exception and calls rollback. I also need to check that no caller already has a transaction open, because calling begin again would probably fail. A test should attempt a duplicate rename through mode=update, then confirm that the original Queue_Technician entry and the EscalateToN recipient for the notify-on-add escalation are both unchanged.